The online resume screen has no test for a resume whose job-intention section is empty. Such a resume should still show the "求职意向" header, followed by its empty-state row instead of blank or missing content. That case needs coverage, so that a regression which hides the empty row or drops the section is caught.

The existing JobSeekerTest cases stub SelectHApi and SelectJobApi, log in through ApiReplies, and open screens through ARouter. The one I am adding next to is the avatar upload test, which replies with only a filled basic-info section. Nothing checks how MyOnlineResumeActivity handles a section whose cvContent is a single empty object. That is the normal state of a fresh account that has not filled in a job intention yet. If that path breaks, the user sees a header with nothing under it, or no section at all.

I stub two sections: basic info with a name, and "求职意向" with cvContent [{}]. I navigate to /module_home/MyOnlineResume and wait until the recyclerView adapter reports 3 items. From the expected count I infer that basic info takes a single row and the job intention becomes a header row plus an empty row, though the adapter's layout still needs a look to confirm. I then assert that row 1's tv_head_title reads "求职意向" and that row 2's ll_not_data is VISIBLE. I wait on the item count rather than asserting right away, because the data arrives asynchronously.